The Bluetooth client test checks connect, send and answer, but not what happens when the other end goes away. The client should then report it is no longer connected and leave no link behind. The tests in the process also share one client and one service, so they should not rely on reflection hacks or on the order they run in.

BluetoothClientTest currently drives the client through a fed socket. It asserts the request frame and the "read result" event, then stops. Nothing checks the disconnect path. The client and the service are singletons shared by the whole test process. BluetoothServiceTest gets the service with getInstance(true, listener), and the SPOS controller test resets BluetoothClient's INSTANCE field through reflection. Because of that, which client or service a test finds probably depends on run order. Clearing INSTANCE also doesn't help the service, which may still be handed to some other listener.

Rather than keep resetting singletons, I'll hand the service back to the client in client mode. The client test does this at its start, and an @After in BluetoothServiceTest does it too. The reflection block in SPOSAppControllerTest can then go. Next I extend the client test: close the socket's input feeder and expect "state 3>0" within the poll timeout. That pins down that losing the peer drops the client from connected back to none.